Session items and traffic-light set points can only be attached to a SessionParent. That keeps them from being parented by the DTO manager that actually owns them. Items should accept the manager as their parent, so ownership follows the real structure and the old parent type is no longer needed.

Right now SessionItemBase declares an abstract setParent(SessionParent), and the SessionItem interface does the same. TrafficLightSetPoint keeps a transient SessionParent owner that it sets through setOwner. Anything that owns these objects has to be a SessionParent, and I want that role filled by HYADTOManager. The simplest move is to retype the parameter everywhere to HYADTOManager. I could add an adapter so both types are accepted, but that would keep SessionParent alive. A straight swap lets the compiler point out every implementer and caller that still passes the old type.

The abstract signature in SessionItemBase has to match the interface exactly, so the two change together. Every concrete subclass that overrides setParent needs the same signature, and I still need to check each of them. The interface allows a null parent to detach a node, and that meaning stays. Server-side, HYASSUserSession probably needs a getObjInst that returns null, because it holds no named sub-objects. A test should set a HYADTOManager as parent, confirm the item reports it, and confirm that null still detaches the item.